The card check-list screen's presenter and activity don't use the same contract names. The presenter imports `Presenter2` and `View2` from `PrepaidCardCheckListContract`, while the activity uses `CheckListContract`. The "2" suffix carries no clear meaning. Both classes should use one contract with plain `View` and `Presenter` names, so the screen builds cleanly, stays consistent with the other prepaid screens, and is easy to follow.

`PrepaidCardCheckListPresenter` extends `BasePresenter<View2>`, implements `Presenter2`, and overrides `attachView(view: View2)`. Both types are imported from `PrepaidCardCheckListContract`. `PrepaidCardCheckListActivity` uses `CheckListContract.View2` and `CheckListContract.Presenter2` for its base class, its own view interface and its `presenterClass`. So the two sides name the contract differently, and the "2" suffix is unclear. I want the contract to be `CheckListContract` with plain `View` and `Presenter`. Every user should refer to it that way, in both the presenter's imports and supertypes and the activity's generics and `presenterClass`.

I considered leaving the old names in place through typealiases. I'm not doing that because it keeps two names for one thing, and the confusion is the reason for this work. The body of `attachView` stays as it is. It calls `super.attachView`, and if the view is a `LifecycleOwner` it starts screen tracking for "ppmc_get_card_scr". Only the parameter type changes.

Other places that still need a look are the contract file itself, probably whatever dependency-injection binding maps `Presenter` to this presenter, and tests that mock `View2`. The same sweep also moves other activities from `getPresenterClass()` to an overridden `presenterClass` property. A test should confirm that attaching a lifecycle-owning `View` still triggers tracking, and that the activity's `presenterClass` resolves to `CheckListContract.Presenter`.